Unzipping an archive into a user-picked folder puts files in the wrong place whenever the archive has more than one top-level or second-level folder: everything lands in whichever folder was seen first. Re-extracting over existing files can leave the old file's trailing bytes behind when the new file is shorter, and copying an asset has the same problem. A failed asset copy shows "Done👍" instead of an error. Leaving the screen also keeps the sound player and timer alive. Extraction should reproduce the archive's structure and contents exactly, errors should read as errors, and the screen should clean up when it is destroyed.

Both unzip routines in Gloo1Activity walk the entries and split each name into segments. For two- or three-segment paths they cache the parent folders in dir1 and dir2, but each is resolved only when it is still null. After the first entry sets dir1, every later entry reuses it, whatever its first segment is. An archive with "a/x" and "b/y" therefore writes both files into "a". dir2 has the same flaw one level down, and it is also never dropped when the top-level folder changes.

I'll keep the cache, since it saves a lookup or createDirectory per entry. Each cached folder just has to be checked against the current path. dir1 gets re-resolved when it is null or when segments[0] differs from dir1.getName(). Whenever that happens, dir2 must be cleared, because a cached second-level folder belongs to the old parent. That applies in the two-segment branch as well, so a later three-segment entry doesn't reuse a stale child. dir2 gets the same check against segments[1]. One alternative is to resolve the full path for every entry with no cache. That is simpler but slower through DocumentFile. The other is keying a map by path, which is more machinery than this code needs. The two routines are near-duplicates, so both need the identical edit, and the sibling activities that copied this code need it too.

An edge case is getName() on a folder that createDirectory had to rename, for example because of a provider name collision. The comparison then fails every time and the folder is re-resolved on each entry. That's slower but not wrong, and the lookup by segment name would then find the real folder. Paths deeper than three segments fall into no branch. I need to check what filename holds at that point. It probably still carries the whole entry path or a stale value, so I'll set it to the last segment there, which gives a plain name for the file.

On writing, openOutputStream(uri) opens in "w" mode. Some document providers don't truncate in that mode, so overwriting an existing file with shorter content keeps the old tail. Passing "wt" asks for truncation explicitly. The asset copy uses openFileDescriptor with "w" and has the same issue, so it also moves to "wt". That method also never closes the asset InputStream, so I'll close it after the output side. Its FileNotFoundException handler shows "Done👍", which misreports a failure as success, so it should show "Error!" like the IOException handler.

For lifecycle, the activity owns a sound player `s` and a `_timer`, and nothing releases them when the activity goes away. Overriding onDestroy to call s.release() and _timer.cancel() after super.onDestroy() handles that. I should confirm that both fields are always initialised before onDestroy can run, or the calls could throw.

A test should extract an archive containing "a/x", "b/y", "a/c/z" and "a/d/w" and check each file's folder. It should also extract one entry nested four levels deep and check the created file's name. Extracting over an existing longer file must leave exactly the new bytes, and the same goes for the asset copy. Copying a missing asset must report an error. Finishing the activity should stop the timer callbacks.